The loyalty feature no longer builds against the current shared APIs. The banner, progress bar and congratulation mappers still call the resource interactor and build the loyalty text model with argument and property names that those types no longer accept. Related notification and model code is out of step in the same way. The screens should produce the same titles, plural strings, formatted amounts and spacing as before, but through the APIs as they stand now, so that the module compiles and the loyalty banner renders unchanged.

Right now the motivate banner builder, getProgressBar and getCongratulateDescription pass named arguments to ResourceInteractor: res and formatArgs for getString, id and quantity for getQuantityString. They also set paddingTopRes and bottomPaddingRes on LoyaltyTextUiModel. The UI model now exposes those spacing values as topOffsetRes and bottomOffsetRes. The interactor's methods probably either have different parameter names or are declared in a way that Kotlin cannot call with named arguments. Either way, these call sites are what break the build.

The smallest fix that keeps behaviour is to pass the interactor arguments by position: the resource id first, then the quantity for plurals, then the format arguments. Where the code currently wraps a single format value in arrayOf and hands it over as formatArgs, I spread it with * into the vararg. That keeps the array construction and still sends exactly one argument. Rewriting those calls to pass the value directly would be tidier, but I want a mechanical change with no chance of altering what gets formatted. I considered adding overloads or aliases on the interactor or model that keep the old names. I reject it because it would preserve names the rest of the codebase is moving away from.

The edge cases are in argument order. For the categories plural, the quantity has to stay nextLvlExpenses.categories.size and the word form from sizeToWord has to stay the format argument, so that plural selection and the displayed text do not swap. The title string still takes the month name lowercased with LOCALE_RU. Every dimen, colour and font reference stays the same. Only the property names change.

Other places need the same treatment. The next-month item and category descriptions call getQuantityString and set the top spacing the same way. LoyaltyNotifyInteractor now has to build LoyaltyNotification with levelCode, type, targetDate and currentDayIsInMonthBeginning, and call getWasBeginnerOnboardingShown() and isCurrentDayInMonthBeginning() as functions. The level models need LocalDate imported correctly. A test should build a LoyaltyProgram against a fake ResourceInteractor and check that each text model gets the expected string id, quantity, format arguments and offset resources.